On the lineup screen, a preview reply that is not a JSON array whose first object carries "rst" (malformed, empty, or a server error page) is silently ignored. The table stays as it was and there is no way to retry. The screen should show the same tappable "preview blank" message as a non-"1" result, so the user can refetch the same content type.

Right now renderPreviewData in LineUpActivity parses the response as a JSON array and reads "rst" from the first object. "1" fills the table with lineup rows, and any other value puts in a no_records row whose click calls loadPreview(ContentType) again. If the parse fails or "rst" is missing, the exception lands in an empty catch. The user then sees stale or empty content and has nothing to tap. The preview and match-detail screens have the same gap and need the same fix.

I'll put the fallback in the catch. It clears tblPreview, inflates "no_records" plus sXMLLayoutSuffix, sets preview_blank on txtNoRecords, and wires the click to loadPreview with the same ContentType. I'm not trying to validate the shape before parsing, because the catch already covers every failure path. I'll also update the doc comment. A test should feed non-JSON, an empty array, and an object without "rst", then check that exactly one retry row appears and that tapping it reloads with the same ContentType.